The shared Unsafe handle on UnsafeAccess is exposed as a lowercase static field, `unsafe`, which reads like an ordinary variable rather than a constant. It should follow the usual uppercase naming for static final constants. Every caller across the codebase then has to use the new name consistently.

OrderedLongBase resolves valueOffset in a static initializer. It looks up the field named "acabd0b" through UnsafeAccess.unsafe.objectFieldOffset. Later, setValue performs a lazily visible ordered store with UnsafeAccess.unsafe.putOrderedLong. The field name itself is unclear, but the comment already warns that renaming it breaks class loading, so I leave that string alone. The only problem here is the holder's lowercase name. I am renaming it to UNSAFE on UnsafeAccess, so this class has to switch both references or it will not compile.

I am also adding a fieldOffset(Class, String) helper to UnsafeAccess that wraps NoSuchFieldException in a RuntimeException. That would let me collapse this static block. I keep the rename mechanical here, though, and leave the existing catch untouched so behaviour stays identical. Other users, such as HardwareConstants.pageSize, need the same rename, and a project-wide search for `.unsafe.` should confirm nothing is missed. Compilation is the main check. A test should still load the class and verify that setValue stores the long it is given.